The in-app review dialog can appear even when the review feature is turned off, because the "enough days since last shown" path ignores the feature toggle. The first-time thresholds should also only count when the dialog has never been shown. The toggle must gate every path.

Right now hasMetCondition reads as (isFeatureEnabled && app launches && screen launches && days since install) || isReviewDialogShownDateCountReached(). Because the `||` binds loosest, the shown-date branch stands alone. When that check passes, the method returns true even if isFeatureEnabled is false. The first-time branch also never asks whether the dialog was already shown. So once a user meets the launch thresholds, those counts could keep triggering it, probably subject to whatever else gates the actual prompt.

My fix is to pull isFeatureEnabled out so it guards the whole expression. Inside, the first-time branch also requires reviewDialogHasNotBeenShownBefore, and the shown-date branch stays an alternative. I still need to check that reviewDialogHasNotBeenShownBefore exists in this class or its preferences. Tests should cover four cases. With the feature off, the result is false even when the shown-date check passes. With the feature on and the dialog never shown, all thresholds met gives true. When the dialog was shown before, the thresholds alone give false. When it was shown before, the shown-date check alone gives true.